The click-action classes for the order detail screen store their owning MyOrdersDetailActivity in a field called `this$0`. That name is unclear and awkward to reference, and it makes the handlers harder to read. Give the field a descriptive name, and leave the behaviour unchanged.

OrderCancelClickAction keeps the order it was created for in `$orderItem`. It keeps the MyOrdersDetailActivity in a public final field named `this$0`. The constructor sets both fields. onClick passes the activity, `false` and the order to `MyOrdersDetailActivity.access$clientCancelOrder`. Nothing about the field is wrong except its name, which says nothing about what it holds. The constructor parameter is already called `activity`, so I rename the field to `activity` to match it. The constructor assignment and the use in onClick get the same name.

OrderDetailClickAction and OrderPayClickAction have the same field and should get the same rename so all three classes read alike. The field is public, so anything else that reads `this$0` on these classes still needs a check and an update. The `$orderItem` field and the arguments passed in onClick stay as they are. A test should show that clicking still calls `access$clientCancelOrder` with the activity passed to the constructor, `false` and the captured order.